The circular badge drawable used for the hint count has its colour setters backwards: setTextColor changes the circle's fill, and setCircleColor changes the label text. Callers have to pass the opposite setter to get the right result, which is confusing and easy to get wrong. Each setter should colour the part it names, and the hint badge should look exactly as it does today.

Today the drawable's state keeps a textColor that defaults to Color.GRAY and a circleColor that defaults to 0xFFfafafa. In draw, textColor paints the circle and circleColor paints the label. So the names are swapped, and the hint badge only looks right because GamePresenter works around it: it calls setCircleColor with the themed colour (default white) to set the text, and setTextColor with freeHintBadgeColor or hintBadgeColor to set the fill. I could swap the two paint.setColor calls in draw, but that would also swap the defaults, giving a near-white circle with grey text for any caller that never sets colours. Instead I'll swap the names everywhere: the state fields and their defaults, the two setters, and the copy in the state's copy constructor. draw then paints the circle with circleColor (grey by default) and the text with textColor (0xFFfafafa by default), so nothing looks different.

GamePresenter has to swap its calls to match: the themed attribute goes to setTextColor, and both branches of the hint-count update, including the zero-count watch-ad branch, call setCircleColor. Any other users of these setters probably need the same check. A test should pin down that setCircleColor changes the circle's pixels, that setTextColor changes only the label, and that the defaults stay a grey circle with light text.